The light-assembly helper spells out java.lang.String in full everywhere: on the TAG constant and on every local log-message variable in the environment-light selection routine. That is noisy and out of line with normal Java style. The sibling helper that builds line display marks has the same clutter. The code should use the plain String type name, so the helpers read like ordinary Java and reviewers can focus on the selection logic. Behaviour, log tags and log text must stay exactly as they are.

The selection routine in LightAssemResourcesHelper picks an environment-light combination. If aList holds one entry, it returns that entry's Value. If aList holds more than one entry and JudgeDataCache.havaSimulatedLight holds at least as many entries as aList, it clears the cache. When the cache is empty it picks a random index; otherwise it picks one from the indices not yet used. Each step writes a Chinese message to a local variable t and logs it under TAG. Every one of these variables, and TAG itself, is declared as java.lang.String. It is unclear why the full name was used. Since String lives in java.lang, it is visible without an import, so the long form adds nothing.

Java allows plain String unless the file declares or imports a different class with that simple name. Before I shorten anything, I still need to check that no such class exists in the file's imports or its package. If one does, the short name would bind to it and the code would break. Assuming none, I replace each java.lang.String with String. That covers the constant and every declaration of t. The later plain assignments to t in the non-first-pick branch need nothing, because they reuse the declared variable. I am only changing declarations, so the message text, the conditions and the Random seeding stay untouched. I keep the same scope in LineDisplayMarkHelper: its signatures and maps can use String, and Config can be written unqualified wherever it already resolves to the imported class.

No test can observe this change except through compilation. A compile check is the real guard. Existing tests of the selection path should still pass, with the single-entry return, the cache reset and the unused-index choice all behaving as before.